The networking code decides whether a server request succeeded by comparing the response code to a bare `0`. That literal is repeated in every method of the user repository: SMS and email verification codes, password login, dynamic-code login, registration, password recovery and logout. The splash screen's ad request does the same. Nothing in the code says what `0` means, and changing the success code later would mean hunting down every copy. These checks should use one shared, named success code, so the meaning is plain and there is a single place to change it. Behaviour should stay the same.

Today each callback in `UserRepository` handles a `ResultBean` or `LoginData` by checking `getCode() == 0`. If the check passes it emits a value: a `Boolean`, an `Irrelevant`, or a `UserData` it builds, creating a new one when `getUserData()` is null. Otherwise it calls `e.onError` with the server's message. Registration is a little different. The check sits inside a `concatMap`, which chains into `loginByPsw` when the code matches and otherwise builds an error `LoginData`. The result then passes through a second check in the subscriber. Logout also calls `clearUser()` and completes the emitter when the code matches.

Nothing is broken at runtime. The trouble is that the success code is a magic number copied across at least eight places in this class and at least one in `SplashActivity`. A reader cannot tell whether `0` is a success code defined by the protocol or just a convention. If the backend ever changes it, one missed copy will quietly send a successful response down the error path.

The project already has a `com.rentarex.sat.common.Constant` class that `SplashActivity` can import. I'll give it a `CODE_SUCCESS_REQUEST` field and swap every literal for it, rather than add a helper such as `isSuccess()` on `ResultBean`. Putting a method on the bean would be neater, but it touches the data classes and means checking how `LoginData` relates to `ResultBean`. A constant keeps this a pure rename, with each condition still reading `==`. The constant must be a primitive `int` equal to `0`. If it were boxed, or a different type from what `getCode()` returns, `==` could behave differently. I need to confirm the type of `getCode()` and that the field is `static final`.

The edge case that matters is registration. Its `concatMap` condition and the downstream subscriber condition must both use the same constant. If they didn't, a successful registration could feed a login whose result is then judged against a different value. I also need to know what code the error `LoginData` built in that branch carries. It must not accidentally equal the success value, though that code is unchanged by this work. Beyond the two files, other repositories or activities probably compare against `0` as well. I should search the project for `getCode()==0` and `getCode() == 0` and update them too, or the goal of a single source of truth is only partly met.

A test should pin down that `Constant.CODE_SUCCESS_REQUEST` equals `0`. It should also check that a repository method such as `sendMessageCodeByPhone` emits `true` for a response with code `0` and errors with the server message for any other code. For registration, it should confirm that a successful register response leads to a login call and that a failed one errors without logging in. For logout, it should confirm that `clearUser()` runs only on success.